Several UI classes have names that say nothing about what they are. The script engine attached to each form is named as if it were a player session, the caption picture a form draws is typed as a key handler, and the link/menu entries and the text/number input fields carry numbered names that read like copies of the form class. Reading the form's layout, focus and key-handling code means constantly translating these names. Each class should be named for its actual role, everywhere it is used, including the tests that cast to these types, with no change in behaviour.

Right now the form keeps its script in a field of type PlayerSession from ui.sign. It creates one when the markup has a script block, or lazily in getScript with a blank " " script, and wires it to a CommandDispatcher bound to the form. Nothing about it is a player session. It holds a script, runs snippets through run, and hands out arguments through the static nextArg that CommandDispatcher calls. The caption picture drawn in the title area is stored as a KeyHandler, set through setTemplate, yet the drawing code treats it purely as a picture with a position and size. MenuItem2 is the selectable text/link entry, with text, type, button, layoutMode, softkey codes and scripts, a hotKey, setMark and getCommand. Form2 is an input field with a numeric type (104, 110, 112, 116, 97 all appear) and a value and displayText.

The cost falls on the focus and key logic. Conditions such as "Right acts like down unless the focus is a TextItem or an input field of type 104" compare against Form2, which reads as though a nested form were meant. The menu sizing pass skips items labelled "`" and measures MenuItem2 text. That reads as something menu-specific, when it is really any link entry. The names hide what is being tested. So I'll rename the four types to FormScript, CaptionTemplate, LinkItem and InputField, the names a reader would reach for.

I considered leaving the old classes and adding comments, or introducing the new names as subclasses or wrappers. Either way two names would live side by side for the same thing, and every instanceof check in Form and CommandDispatcher would still have to pick one. A subclass would also break instanceof against objects the parser builds under the old type. A plain rename of the classes and every reference keeps one name per concept and changes no behaviour. FormScript stays in ui.sign so its package import just changes name. The setTemplate parameter keeps its name "handler" for now. Only its type changes.

Edge cases are really about completeness. Form casts MenuItem2 and Form2 many times in one expression, for example the right-softkey test on type 116, 97, 104, the "0" check for type 110, and the non-empty value. Every cast and instanceof there must move together, or the code won't compile. Behaviour must stay identical. That covers the same type codes, the same "`" exclusions, the same fontHeight + 4 line height and the same lastChange updates when focus lands on a link. I must not touch any of those while renaming.

Beyond this file, CommandDispatcher needs its import, its execute signature and its nextArg calls moved to FormScript, and its clearMarks and getCmd checks moved to LinkItem, with their comments updated. The class files themselves must be renamed. The parser that builds these elements and anything else constructing PlayerSession, KeyHandler, MenuItem2 or Form2 probably also needs updating, and I'll still need to search the project for remaining references, including string-based lookups if any exist.

For tests, the existing UI job tests such as AutoBattleJobsTest and ServerPageJobsTest cast findByName results to the input-field type and wait for focus to reach a link item. They should switch to InputField and LinkItem and keep asserting the same things. Those include the 150 typed into a number field showing as 100, the password field having type 112 and masking with "**", and the minutes field having type 110 and value "15". If they pass unchanged apart from the names, the rename preserved behaviour.